Our Robolectric UI tests type into text fields and tap the next button right away. The fields' debounced listeners post from another thread, and AwesomeEditView hides its error in them. So that work can land after the tap, or never. Tests should behave like a real user, with those listeners settled before the next tap or check.

Right now the click helper in AppStart walks the roots of the activity, finds the view with the given text and taps it at once. The typing helpers in CartJobsTest, CheckoutJobsTest, HelpSteps and AccountSteps end with a call to setText. The text fields' listeners are debounced and post from another thread, so idling the main looper alone is not enough. Nothing has been posted yet when the tap comes. An error AwesomeEditView would hide can still show, and results depend on timing.

I'll add one shared helper. It parks the test thread for 200 ms with LockSupport.parkNanos, which stands in for a user's pause, and then idles the main Looper so the posted work runs. click calls it first, and every type helper calls it after setText. Faking the debounce clock would need each listener's scheduler, which I'd rather not couple the tests to.

This probably assumes the debounce window is under 200 ms, which still needs checking. The extra pauses make the suite slower. A test should confirm that an error shown on a field is gone after typing valid text, before the next tap.